When the upload engine cannot be created, for example because the protocol is unsupported or its class fails to load, the drop handler still starts an upload thread with a missing or half-configured engine. A failed engine setup should stop the upload cleanly with a short message.

Right now createUploader wraps engine creation in a try block. It loads the class by name, instantiates it, then calls configure and sets parentComponent and basePath. Any exception is printed, and whatever engine was built so far is still returned. So if configure throws, the caller gets a partly set-up engine. If the class lookup fails, it gets null. The drop code then hands that engine to a new upload thread without checking it.

I'd rather have createUploader return null on any failure than have callers work out whether an engine is usable. So the catch block should clear the engine, and the comment about what comes back belongs next to it. At the call site, a null check before the thread is built should print "invalid protocol" and return early, so no upload thread starts. Other callers of createUploader, if any, probably need the same check. A test should confirm that an unknown class name or a throwing configure gives null and that no thread starts.